The generated GraphQL operation classes in our chat and core API modules import the public Apollo API types under one-letter aliases (Mutation as n, Operation as o, Response as r, ScalarTypeAdapters as u, and so on). Signatures like `parse(...): r<Data>` or `n<..., o.Variables>` are very hard to read, review and navigate, and a newcomer cannot tell what a type is without jumping to the import block. I want these classes, starting with JoinVideoCallRoomMutation, to refer to the public Apollo types by their real names, with no change in behaviour or wire format.

JoinVideoCallRoomMutation, like its sibling mutations, brings in six public Apollo types under one-letter aliases: Mutation as n, Operation as o, OperationName as p, Response as r, ResponseField as s and ScalarTypeAdapters as u. Every signature then uses those letters. The class implements `n<Data, Data, o.Variables>`, the parse overloads return `r<Data>` and take a `u`, the defaults are `u.DEFAULT`, the field tables are `Array<s>` built with `s.forObject`, `s.forString` and `s.forFragment`, and OPERATION_NAME is an anonymous `p`. None of this is wrong at runtime. It is just opaque, and the names carry no meaning on their own.

Import aliases have no runtime effect in Kotlin. They resolve at compile time to the same classes, so changing the imports back to plain names and spelling the real names at each use site changes no bytecode semantics. The variables map, the RESPONSE_FIELDS arguments, the query document, OPERATION_NAME's "JoinVideoCallRoomMutation" string and the compose and parse delegation stay exactly as they are. I only touch type names. I don't change logic.

I'm limiting this pass to the six public API types. The internal helpers, InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, the `q` parser and ByteString as i, keep their aliases for now. Renaming everything at once would make the change much larger and mix two concerns. The public types are the ones that appear in overridden signatures and matter most to readers. Leaving `i` means signatures like `parse(byteString: i, ...)` still look odd, and I'll probably handle that in a follow-up. Several KDoc comments still mention "u.DEFAULT". That text is harmless but now refers to an alias that no longer exists, so it probably needs a look afterwards.

I need to check for name clashes. The class has a nested `Data`, and the marker interface is `Operation.Data`. Writing the base type fully qualified as `Operation.Data` keeps the two distinct, the same way `o.Data` did. `Response` and `ResponseField` have to avoid colliding with `ResponseFieldMapper`, `ResponseReader` and `ResponseFieldMarshaller`. The first is already imported under its own name, and the other two are referenced fully qualified, so there is no ambiguity. `OperationName` as both the return type of `name()` and the supertype of the anonymous OPERATION_NAME object resolves cleanly.

The same aliasing appears in LeaveVideoCallRoomMutation, AddReactionMutation, CancelMeetingMutation in the core API module, and probably every other generated operation. They all get the same mechanical treatment so the codebase stays consistent. Mixing styles across files would be worse than either style alone. Each file has to compile on its own, since leaving a single `u` or `r` behind would break the build immediately. The compiler is my safety net for completeness within each file.

Because nothing observable changes, the test should pin down that output stays the same. For JoinVideoCallRoomMutation, `name().name()` should still return "JoinVideoCallRoomMutation". `variables().valueMap()` should still contain exactly asUserId and videoCallRoomId. `composeRequestBody()` should produce the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Parsing a sample response through both the BufferedSource and ByteString overloads should yield the same `Data` with the `videoCallRoom` alias resolved. A successful compile of both modules plus these checks is enough confidence that the rename only affects how the code reads.